Tapping a row in the payroll list does nothing useful today. The list shows the right items for the active merchant, and each item knows its web app URL. But nothing in the app accepts a payroll destination, so the navigator has nowhere to send it. Tapping a row such as Team should open that item's page of the web app, for the active merchant, in a full-screen web view that the user can close to return to the list. Without this, the payroll tab is a dead menu.

The payroll view model is built with an AppNavigator that in the test gets an empty translator set. The logged-in component's translator set covers conversations, approvals, team files and onboarding, but nothing claims a PayrollFeature destination. So when onItemClick hands the navigator a PayrollFeature whose screen destination is a WebView page, no translator answers with an intent. That is probably why a tap goes nowhere. The fix I want is a translator that handles only PayrollFeature with a WebView screen destination and returns Unhandled for everything else, including every URI. It should wrap the parcelable page in an intent for a small activity of its own. That activity reads the page back, using the typed getParcelableExtra on SDK 33 and up and the deprecated form below that. It finishes at once if the extra is missing. Otherwise it shows FullScreenWebView for the page's merchant token and URL, under the standard Market theme, with exit closing the activity.

I'm choosing a dedicated activity plus translator over routing through some existing web view host. That keeps payroll self-contained, in the same shape as the other feature translators, and it gives the web request its own request code, a constant 3000. The translator has an @Inject constructor and no dependencies, so the Dagger component just adds it to the set next to the others. The new activity probably also needs a manifest entry, which I still have to check.

The test should wire the real translator into AppNavigator and tap PayrollItem.TEAM with M1 active. It should then use Robolectric's shadow application to pin down two things: the next started activity targets PayrollFeatureActivity, and its extra is exactly a WebView page for M1 with the team URL ending in /payroll/team/m/M1. The existing assertions stay in place: the item list, the first item's URL, and the empty Ready state after switching to M2.